The voice cube reader no longer lines up with the types it uses. The class that maps a SIM slot to its subscription id has been renamed project-wide, and so have the fields on the per-contact record and on the global voice statistics object. This reader still uses the old names, so it does not build against the current model. It needs to be brought in line with those names without any change in what it returns: the same top-contacts merge, the same per-row maxima and the same average call duration.

Today the reader builds a `SubscriptionIdResolver` in its constructor and keeps it in the `subscriptionResolver` field. Every query keys its rows by the id that resolver gives for a slot index. In the top-contacts query it fills a `ContactDetails` from the IN_DURATION, OUT_DURATION, IN_COUNT and OUT_COUNT columns using `incomingCallDurationMs`, `outgoingCallDurationMs`, `incomingCallCount` and `outgoingCallCount`. It merges rows that share a contact by adding into the saved entry, then updates the six maxima on `topContacts`. The global statistics query writes `incomingDurationMs`, `outgoingDurationMs`, `incomingCallCount`, `outgoingCallCount`, `totalCallCount`, `totalDurationMs` and `averageDurationMs`.

The resolver type is now `CubeRepository`. The registry already calls its field `cubeRepository` and builds it before the voice and volume cubes. `ContactDetails` now exposes `inCallDuration`, `outCallDuration`, `inCallCount` and `outCallCount`. The statistics object uses `mIncomingDuration`, `mOutgoingDuration`, `mIncomingCount`, `mOutgoingCount`, `mTotalCount`, `mTotalDuration` and `mAverageDuration`. Nothing here does anything new; the file just refers to names that no longer exist.

I could keep the old resolver name alive as a thin subclass or alias and leave this file alone. That would leave two names for one concept, and the registry and `ApplicationsStatsStore` would drift apart from the voice cube. I'd rather rename at each use. I'll keep this class's own field named `subscriptionResolver`, because it still describes what the field is for here and renaming it would reach into its callers for no gain. `ApplicationsStatsStore` follows the same pattern, changing the type and keeping its field name. `TopContactsImpl` keeps the `maxCallCount`, `maxInCallCount`, `maxOutCallCount` and three `max…InMilliseconds` fields, so those assignments stay as they are.

The behaviour has to survive exactly, so I'll swap names only and touch no logic:
- **Merge loop:** it stays a linear scan. It copies the phone number onto the saved entry in the branch that already does so, and adds the four values.
- **Maxima:** they are still taken from each SQL row, not from merged totals. Rows of 3 and 4 calls that merge into 7 must still leave `maxCallCount` at 4.
- **Counts:** these are still read with `getLong` and cast to int.
- **Statistics:** they are still filled only when the cursor has exactly one row and `moveToFirst` succeeds.
- **Average:** it stays integer division of total duration by SPEECH_COUNT. The non-zero guard stays, with 0 when the count is zero.

Outside this file, `ApplicationsStatsStore` and the registry need the same resolver type swap. The registry's callbacks move to `onDatabaseOpen` and `onDatabaseReady`, and some of its registered cubes are renamed. Any other class that builds the old resolver or reads the old `ContactDetails` or statistics field names probably needs a pass too, and so do the UI or API layers reading these values. Compiling the whole project will reveal any I miss.

A test should pin down the numbers, not the names:
- Two rows for the same contact, with 3 and 4 calls, give one entry with 7 calls and a `maxCallCount` of 4.
- In and out durations sum correctly into the merged entry, and the duration maxima track single rows.
- With totals of 125000 ms over 4 speech calls, the average is 31250 ms.
- A speech count of zero gives an average of 0 and no exception.
- The totals equal incoming plus outgoing for both count and duration.